The compose UI classes in the quiz screens compare the stored composite key hash against the current one through m6.i_2.a. They check non-null parameters through m6.i_2.f. Those helper names say nothing about what they do, which makes the code hard to read and review. The same comparison repeats across many classes. I want these call sites to use the standard, self-describing Kotlin intrinsics for equality and null-parameter checks, with no change in runtime behavior. The files I can't see probably follow the same pattern.

Today, in this question card body, each layout node follows the same steps. It sets the measure policy and locals through d0.q_2.N. Then it writes the composite key hash through androidx.activity.b_2.r, but only when composer.O is true or the value from composer.H() is not equal to Integer.valueOf of the hash. The equality test here goes through m6.i_2.a, and that happens three times in this file: for the column, for the row and for the note node. The name is unclear. A reader has to guess that it means a null-tolerant equals.

I plan to replace each m6.i_2.a call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The import goes next to the existing kotlin.text.StringsKt import. areEqual is the standard null-safe object equality. I am treating it as the same operation m6.i_2.a performs, but that is an assumption I still need to confirm. I want to check the body of m6.i_2.a before swapping, in case it differs from plain equals. The boxed Integer compared against a possibly null slot value must still give the same result. I'm choosing this over a local helper because the intrinsic is what readers already recognize.

Other classes need the same edit, including ExamInfoLambda, TopicListScreen, QuestionFooter, TestStatusContent and ExamResultLambda. In several of them m6.i_2.f also becomes Intrinsics.checkNotNullParameter with the same message strings. A test should confirm that the key hash is written on insertion, is skipped when the stored value already matches, and is written again when the value differs.